The logging helper is still imported and called as `LogUtil` in the hot-discover fragment and across the discover and search screens. That is out of step with the plural naming of helpers like `ToastUtils` and `NetworkUtils`. Every caller should use `LogUtils` instead, so there is one consistently named logging entry point and the project keeps compiling.

`HotDiscoverFragment` imports `com.sina.weibocamera.utils.LogUtil` and logs `"getDataTask:" + isRefresh` under the tag "Hot" through `LogUtil.d` just before it builds the `RequestParams`. The helper is moving to the `LogUtils` name in the same package, matching the naming of `ToastUtils` and `NetworkUtils`. So this file needs its import and that one call switched, keeping the same tag and message so the log output does not change. I am not keeping an alias or a forwarding `LogUtil` class. Two names for the same logger would let new code drift back to the old one.

The other callers have to move together, or the build breaks wherever the old name is still referenced. They use several entry points: two-argument `d`, `debug` with a tag, `log`, and a one-argument form. `DiscoverTabView` moves from one-argument `debug` to one-argument `d`. So I still need to check that `LogUtils` provides every overload these sites call. A clean compile is the main check. It is also worth confirming that the "Hot" tag output looks the same as before.